Several local variables in the messaging service and across the app have names that break Java conventions or mislead the reader. In the notification handler, `IsTextNotif` and `Link` are capitalised like types. Elsewhere, a string holding an image URL is called `gSize`, a DELETE statement is held in `countQuery`, and the language label in settings is named after a colour. Please give these locals conventional, accurate names so the code reads correctly. Notification, payload and navigation behaviour, including the payload key names the server sends, must stay exactly as it is now.

In the messaging service, `onMessageReceived` reads the data payload into several locals. One of them is `IsTextNotif`, taken from the key "IsTextNotif". It then branches on its value across five cases: "textnotif", "res", "oy", "instagram" and "application". Three of the helper methods build an `Intent` called `Link`, set its data to a parsed `openUrl`, and wrap it in a `PendingIntent` with a per-post request code. Both names start with a capital letter, which in Java signals a class. That makes `Link.setData(...)` look like a static call when it is really a call on a local.

The cause is naming. Nothing here is a functional fault for this pass to fix. Other files have the same kind of slip, and some are worse because the name says the wrong thing. In the fragments, `gSize` holds the "image" field and is handed straight to `setThumbnailUrl`. `main` is an intent for `ContactUs`. `countQuery` in `deleteStoryTable` is a DELETE statement, not a count. In the language dialog of `SettingsActivity`, `currentColorTxt` and `currentColor` hold the current language label. `getUrl` in `EnAll` uses `URL`, which reads like a constant or the `java.net` type. `Allmemes` holds quote lists.

I am choosing plain lowerCamelCase renames: `isTextNotif`, `link`, `gImage`, `intent`, `deleteQuery`, `txtCurrentLang` and `currentLang`, `url`, and `mixWords`. The code offers another route: pull the repeated "build a view intent, wrap it in a PendingIntent" block from the three helpers into one shared method. That would mix a behaviour-neutral rename with a structural change, and it is harder to check. I keep this pass to names only.

The one thing that must not move is the payload key. The local becomes `isTextNotif`, but the lookup stays `getData().get("IsTextNotif")`, because the server sends that exact key. The same applies to "user", "message", "image" and "catTitle", and to the JSON key "image" in the fragments. The branch literals and the preference key "soundcontrol" stay as they are. Each `link` is local to its own helper, so the three renames do not interact. I still need to check that the class has no field named `link` that a local would now shadow. I also need to check that `intent` in the fragments' click handler does not collide with a parameter or an outer variable of that name. `openUrl` is both a local string and the name of a method in the service. I leave it alone, since it already follows the convention.

Beyond these files, other changes in the project probably follow the same pattern. I will search for remaining uses of each old name so that no reference is missed. A missed reference would show up as a compile error, not a silent change. The explanatory comments next to these blocks describe behaviour, not names, so they can stay.

For verification, this change should compile and leave behaviour untouched. A useful check feeds `onMessageReceived` a payload with "IsTextNotif" set to each of the five values. It should confirm that the same helper is reached each time and that the posted intent carries the same data URI as before. For the fragments, parsing a JSON array with an "image" field should still fill the thumbnail URLs. For the database helper, `deleteStoryTable` should still empty the story table.